The ride page fragment no longer builds against the current mall library. The entry-click tracking calls build `MItem` with named arguments that no longer match its constructor. The shared click-listener helper no longer takes the clicked views as a loose argument list. The page needs to compile again and behave as before. The mall, wallet and ride-money entrances must still report their click events with the same title, type and entrance tag. All six views must still trigger their branches of the one click handler.

This fragment reports three entrance clicks through `uploadMallClickEvent`: the 闪逛 mall entrance, the wallet and the 乘车金 ride-money entrance. Each one builds an `MItem` with the named arguments `title`, `mallType` and `mallEventSpm`. One `when`-based listener is then registered on `rl_button_common`, `vit_tab`, `vit_tab2`, `ll_member_wallet`, `ll_car_ride_xian` and `view_face_unavailable_out_station`, with the views passed as varargs. Several related calls are changing along with this fragment. The Xi'an ride fragment and `BaseMallFragment` move to an array form of `setOnClickListener`, `Constants.setDomain`, `getRideData(requestBody = ...)` and the `mMallUserSign` property. So the mall library's API has moved, and these call sites are what break.

For `MItem` I plan to pass the title and mall type positionally and put the entrance tag into `extInfo`. Before that I need to confirm that the constructor really orders its first two parameters as title and type, because a silent swap would still compile and would corrupt the analytics. I also need to check that the backend reads the entrance tag from `extInfo` the way it used to read `mallEventSpm`. If it doesn't, the events will upload without their entrance marker.

For the listener, I wrap the same six views in `arrayOf(...)` and keep `listener = it`. Dropping a view from the array would silently kill its branch, so the array has to keep the same six views that are passed today. A test should tap each of the six views and check that its branch runs. It should also capture the three uploaded items and check their title, type and `extInfo` values.